In MyDownloadsActivity and the other activities, the ImageLoader field is called dataManager and is set by a method named initData or initDataManager. These names hide what the code holds and make it read like a data layer. The names should say plainly that this is the image loader, and should match across the activities.

MyDownloadsActivity keeps an ImageLoader in a field named dataManager. In onCreate it calls initData, and that method only assigns ImageLoader.getInstance() and logs any exception through Logger.logError. DashActivity has the same field and method. StartActivity uses initDataManager, passes the field into MoreAppsAdapter, and has a local dataManager that clears the memory and disk caches. None of these names tell the reader it is an image cache loader. I rename the field to imageLoader and the method to initImageLoader in all three classes so they stay consistent.

This is a pure rename. The call order, the try/catch and the exception logging stay as they are. In StartActivity the comment about running before the adapter is created also has to name the new field. The field has package-private access, so I still need to check for outside references to dataManager. A compile and a quick launch of each screen should be enough to cover it.